The daily nutrition intake screen misbehaves in three ways. After the user picks several dates, a nutrition refresh reloads old dates, possibly several times, so the screen can end up showing a day the user left. If the camera permission request for food search is cancelled and returns no answer, the scanner opens anyway instead of showing the permission error. The delete-food confirmation shows the word "null" where the quantity should be when the food has none. The refresh should reload only the current date, a cancelled request should count as a denial, and the dialog should show no "null" for the quantity.

In AzumioNutritionDailyIntakeRoute, the block that runs for each picked date calls getDailyIntakeDetail(date), then registers a new FlowBus listener for "NutritionRefresh" on the route's coroutine scope. That listener captures the date from when it was registered, and the scope lives as long as the route. So every date pick adds another listener. One refresh event then sets off one reload per date ever picked, and whichever finishes last decides what the screen shows. That can easily be a stale day.

I want exactly one listener, and it should read the current date rather than a captured one. I'll keep a remembered nullable refreshDate. Each pick writes the new date into it, and only the first pick, when it is still null, registers the listener. The listener reloads whatever refreshDate holds at that moment. I considered removing old listeners on each pick, but nothing in this code unregisters from FlowBus, so that would need a look at its API. Registering once and reading mutable state stays inside this function. Because the bus is sticky, registering on the first pick may deliver a pending event right away. That costs at most one extra reload of the current date, not a stale one. The year-change path still reloads only report dates.

In ShowSearchDialog, the permission callback walks the result map and flags an error on any denial. If nothing is denied, it closes the sheet and starts NutritionPassioActivity. When the request is cancelled, the map is empty, so nothing counts as denied and the camera screen launches without permission. I'll treat an empty result as a single denied CAMERA entry. That lets the existing error branch handle it, with no second error path. I'll also update the comment to match.

In DeleteDialog, a null quantity is interpolated as "null". I'll fall back to an empty string, the same way the name already does, and fix the comment. Tests should check three things. Picking two dates and then firing one refresh should reload only the second date, once. An empty permission result should set the error and not launch the activity. A food with a null quantity should render without "null" in the quantity position.